The codebase is littered with misspelled identifiers that make it harder to read and search. In the alarm service, the stored first date is held in a variable called "fristDate". Elsewhere there are names like "channl", "setDefaultPram", "jasonobj", "viwe", "setLoadStrat", and an image URL variable named as if it held an MD5 even though it is the plain URL. I want these names corrected throughout so the code reads clearly. Runtime behaviour must not change, including the stored preference keys and intent extra values.

In AlarmService, onCreate reads the "firstdate" preference into a local called fristDate. It cancels the NotificationReceiver PendingIntent when that value is null or blank, when the "Notification" preference is -1, or when the switch is off. Otherwise it passes the value to addAlarm. addAlarm names its parameter fristDate too and hands it to MyDateformat.getWeekcha and MyDateformat.getAlarmTime. Nothing is wrong with the logic. The problem is only the misspelling, which hides the variable from anyone searching for "firstDate" and looks careless next to the correctly spelled preference key.

The fix is a rename of the local in onCreate and of the addAlarm parameter, with every use updated. The preference key "firstdate" is data already stored on devices, so it has to stay exactly as it is. The same applies elsewhere. Constant's TITLE_CHANNL becomes TITLE_CHANNEL, but its value stays "channl" so extras passed between activities still match. setDefaultPram becomes setDefaultParam, and every caller must follow: getData, postData, and probably other files I still need to check. LoadingLayout.setLoadStrat becomes setLoadStart, so its definition and all callers have to change together. imgMd5URL in ImageManager becomes imgUrl, since it holds the raw URL. The cache key formats built from it stay as they are.

These are pure renames, so the main risk is a missed reference, and the compiler will catch that. For tests, I would confirm the build succeeds. I would also check that the alarm still gets cancelled when the first date is blank or the switch is off, and set otherwise. Finally, I would confirm that a channel title passed through the intent extra still shows in ContentWapActivity, with the "39育儿" default when none is given.